The hand-written serializer for Puzzle calls methods on the composite decoder and encoder under short, unclear names (u, t, x, l, s, a), and takes its empty type-parameter serializer array from an equally unclear w9.a_2.d. These are not the kotlinx.serialization calls the rest of the code expects. The default check also passes only the descriptor, never the property's index. Puzzle should encode and decode through the library's standard CompositeDecoder and CompositeEncoder API, so the class builds against the library, reads clearly, and round-trips its nine nullable properties correctly.

Right now the deserializer opens a structure, calls composite.u(), and loops on composite.t(descriptor) until it returns -1. Each index from 0 to 8 reads its property with composite.x(...), passing in the value so far, and sets one bit in mask. Any other index aborts, and at the end it calls composite.a(descriptor) and builds the Puzzle from the mask and the nine values. The serializer guards each of the nine properties with composite.s(descriptor) or a non-null check and writes with composite.l(...). Those one-letter names don't say what they do, and I can't rely on them being what the library offers on CompositeDecoder and CompositeEncoder.

The shape of the code makes the intended calls plain. t returning -1 as a terminator is decodeElementIndex with its DECODE_DONE value. x taking descriptor, index, serializer and previous value is decodeNullableSerializableElement. l on the encoder side is encodeNullableSerializableElement, and a is endStructure. u, called once right after beginStructure, fits decodeSequentially. Its boolean result is dropped, so the loop still drives decoding by index, and that stays correct for any format. The empty array returned by typeParametersSerializers should be the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt instead of w9.a_2.d.

The encoder guard needs more than a rename. s(descriptor) takes no element index, but shouldEncodeElementDefault needs both the descriptor and the index of the property in question. So each of the nine guards gets its own index, 0 through 8, matching the index passed to the encode call beneath it. A wrong index there would quietly ask the format about the wrong property. I could hoist one call into a local and reuse it, but the per-element signature exists so formats can decide per property, and I want to keep that.

Every property in Puzzle is nullable, so all nine reads and writes use the nullable variants. No required-element calls are needed here. The switch keeps its existing bits, from 1 for id up to 256 for moreLinkTitle, and the constructor call is untouched. The comments above the loop and the encoder block still talk about t and s(descriptor). They should probably be brought in line with the new names so they don't mislead.

The same sweep runs through the sibling serializer classes. SpotlightAlternativeHeader and ArticleHighlight get the same mapping, and NewsCategoryList swaps its unclear l0_2.a for IntSerializer.INSTANCE. Any other serializer still calling these short names needs a look too, because the class should build only once it no longer depends on them.

A test should round-trip a Puzzle with every property set and one with every property null. The all-null case should decode back to nulls, which checks that absent elements keep their bits clear. Encoding with encodeDefaults off should leave null properties out of the output, and with it on they should be written. That separates the per-index shouldEncodeElementDefault from a plain null check. Input carrying an element index outside 0 to 8 should still abort decoding. Repeating a key should still decode, keeping the last value.